The list-row helper methods on ViewHolder carry an odd "2" suffix (setText2, setTextColor2, setVisibility2 and others). This makes adapter code awkward to read and write and hides their match with the Android view setters they wrap. They should be callable by their plain names.

ViewHolder exposes chained helpers such as setText2, setTextColor2, setBackgroundColor2, setBackgroundDrawable2, setVisibility2 and setSelected2. Each looks up the view with findView, calls the matching View or TextView setter, and returns this. The suffix adds nothing, and it is unclear why it is there. Every adapter's convert method, including PriceItemAdapter here, has to use the awkward names. I'll drop the suffix so each helper takes the name of the setter it wraps. I'll rename rather than add plain-named aliases beside the old ones, because keeping both would double the API for no gain. The behaviour and the return of this for chaining stay exactly the same.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers PriceItemAdapter, RegionAdapter, ItemSelectAdapter, PolicyAdapter and the small single-text adapters, plus any other callers. I still need to check whether anything calls setSelected2. One edge case is whether ViewHolder already has a method with one of the new names and the same parameters, which would clash. The compiler will catch that. A test only needs to confirm that each renamed helper sets its property on the right view and returns the same holder.